When the campaign details screen finishes its startup step, it reloads the campaign with radius, sorting and location, values it no longer needs. It should load the campaign by campaign ID together with the listing it was opened from, the source and the item's position, so the screen opens the right entry.

Today StartupCallback captures radius, sorting, latLong and campaignId at construction. When progress completes, it hides the wait dialog through activity.getDialogManager().hideWait() and then calls activity.loadCampaign with those four values. The loading call now needs a different set of inputs: campaignId first, then a listing ID, a source string and the item's index. The callback is only a carrier for those values, so I replace its fields and constructor parameters to match, keeping campaignId and adding listingId, source and itemIndex. I keep the new constructor order the same as the loadCampaign argument order, which makes it harder to swap two ints by mistake.

The code that constructs StartupCallback probably lives in CampaignDetailsStartActivity. It must pass the new arguments, and loadCampaign's signature must accept (int, int, String, int). Both still need a look. source may be null, so I need to check how loadCampaign handles that. A test should confirm that on completion the callback hides the wait dialog and then calls loadCampaign with exactly the four values it was given, in order.